The cache name "tokens" is typed as a raw string in several places: the Ehcache and Redis cache services, the Ehcache configuration, and the Redis cache-manager setup. If one copy is mistyped or renamed, that backend silently uses a different cache, or fails to find it. All of them should refer to one shared definition of the name.

Right now EhCacheService calls cacheManager.getCache("tokens", String.class, Object.class) in addToCache, getFromCache and removeFromCache. RedisCacheService does the same through getCache("tokens"). EhCacheConfiguration registers the cache with withCache("tokens", ...), and RedisSessionConfiguration looks up config.get("tokens") on the YAML-loaded map. These literals have to agree. A drift between them hits each backend differently. In EhCacheService, addToCache fails with a NullPointerException, while the other methods call validateCacheExists. Redis writes become no-ops and reads return null. In the Redis configuration, the get returns null and then setMaxIdleTime throws.

I'll move the name into a single constant, TOKENS_CACHE, in the shared Constants class and reference it everywhere. I won't use a per-class private constant, because that would still leave four copies. The Redis YAML file still has to define the entry under the same name, and a constant can't enforce that, so it probably needs a look. The constant's value must stay exactly "tokens" so existing configuration and stored data keep matching. Tests should pin down that the cache services can add, read and remove a key through the configured managers for both backends.